Import aliases such as `BitmapPhoto as ProcessedPhoto` hide the real library type names across the codebase. A reader of PhotoBitmapTransformer sees a "ProcessedPhoto" that does not exist anywhere. Use the real type names directly so signatures match the library and are easy to search for.

Right now PhotoBitmapTransformer imports io.fotoapparat.result.BitmapPhoto under the alias ProcessedPhoto. It uses that alias in three places: its function-type supertype `(Photo) -> ProcessedPhoto`, the return type of invoke, and the constructor call that wraps the decoded bitmap with photo.rotationDegrees. The alias adds no meaning and hides which library class is returned. That matters more because other files give the same types other names, such as fb6, Size and Callback. I plan to import BitmapPhoto plainly and name it directly everywhere. The alternative is to keep the aliases and only make them consistent, but that would still leave a layer between the reader and the library.

Behaviour stays the same: it is the same type and the same constructor arguments. The sibling files need the same treatment, including PendingPhotoResult, FotoapparatWrapper and the Function1 callbacks. A plain compile check is the main test. In PendingPhotoResult, the unaliased transformer name and this class name are similar, so I should check that the intended one resolves there.